SelectMorePop still takes its selection listener through an unclearly named XPopup type, `f_2`, imported from `com.lxj.xpopup.d`. Callers and readers can't tell what it is. The popup should accept XPopup's public `OnSelectListener` interface instead, matching the library's normal API and the sibling SelectModePop.

Right now SelectMorePop imports `com.lxj.xpopup.d.f_2` and uses it as the type of its private `onSelectListener` field and of the `setOnSelectListener` parameter. The name says nothing about its role. Code that builds a listener has to use that same odd type, which makes the popup awkward to wire up. XPopup exposes `com.lxj.xpopup.interfaces.OnSelectListener` for exactly this purpose, and SelectModePop is being switched to it the same way. I'll do the same here: change the import, the field type and the setter parameter, and keep the field's null default and the setter body as they are.

The invocation of `onSelectListener` elsewhere in the class, probably in the item click handling, still needs a look. It should call the interface's method with the arguments that method expects. Every caller of `setOnSelectListener` also has to pass an `OnSelectListener` instead of an `f_2`, so those call sites need checking too. A test should confirm that selecting an item reaches the registered listener with the right position and text.